In the robot task list, the accessibility "move up" and "move down" actions can reorder any task, including ones that are running or finished. Dragging only allows reordering queued tasks. Screen-reader users should get the same rules, and a refused move should be reported as impossible.

Today each card in RobotTasksReorderableList gets custom accessibility actions. They use the item index directly, with no header offset, and they only check list bounds: index > 0 for up, index < items.size - 1 for down. Because of that, a TalkBack user can move a task that is not Queued, or swap a Queued task past one that is running or done. The existing comment even admits that these actions skip the status check that dragging applies. I add the status condition inside the actions, so I keep the current structure and don't route through the drag logic.

Both the task being moved and its target neighbor (index - 1 or index + 1) must be RobotTaskStatus.Queued. When that fails, the action returns false, just as it does at the list edges. I'll update the comment to match. Tests should pin down two things: a Queued task swaps with an adjacent Queued task, and the action returns false with the order unchanged when either task is not Queued or the task is at the edge.